Variable-length record files that contain a record descriptor word of exactly 4 (an empty record) should be handled cleanly during indexing and reading. Also, when building the index fails on an I/O or RocksDB error, the failure should surface to the caller instead of leaving a partial index behind.

Today, in the index-building loop, a record descriptor word of 4 leads to allocating a zero-length recBytes and calling inputStream.read on it. A read into an empty array probably returns 0, which the following bytesRead <= 0 check would treat as end of input, so the scan likely stops early on an empty record. The later read path has the same shape. I want an rdw of exactly 4 to skip the record and keep scanning. In the indexing loop I also advance fpos by rdw before continuing, so later offsets stay correct. The second loop has no position bookkeeping in view, so a plain continue should do there. Values below 4 still throw NegativeArraySizeException, as the existing comment says. I am not changing that here.

Separately, the catch for IOException and RocksDBException only prints the stack trace. Then the store is closed and the method returns normally, leaving a half-built index on disk. On failure I'll close rocksDBStore, call RocksDB.destroyDB on indexFileName with the same options, and rethrow wrapped in RuntimeException so callers see the error. Tests should cover a file containing an empty record between normal records, checking that later records are indexed at the right offsets. They should also check that a failing build leaves no index directory and throws.